Every API task's deliverResponse repeats the same few lines: parse the body with Gson into its Response class, post a ParseError on JsonParseException, otherwise post the result. The copies have drifted in naming and style. Parsing and error posting should behave identically everywhere and live in one place.

Right now ApiGetAllEvent's deliverResponse creates a new Gson, calls fromJson with Response.class, and on JsonParseException wraps it in a Volley ParseError and calls postError before returning; otherwise it calls postResponse. ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, ApiGetBaseInfo, the resume delete tasks and others carry the same block, differing only in the local variable name and whether Gson sits in its own local. I'll add a single helper on ApiAsyncTask that takes the result, the raw string and the target class and does exactly that. Each call site then becomes one line, and the imports of ParseError, Gson and JsonParseException can go.

The helper has to stay generic over the response type so postResponse still gets the right type. It also has to keep the early return after postError, so the result is never posted twice. It catches the same exception type as before. A body that parses to null, such as an empty string, still goes to postResponse, just as it does now. I'll keep the comments that explain what Gson fills in.

Tests should check three things on the helper: a valid body posts the parsed object, malformed JSON posts a ParseError and no response, and an empty body keeps today's behaviour.